Item plugins resolve colors through the Java-style static helper, `Contexts.color(context, id)`. That reads awkwardly in Kotlin and clashes with how other code in the project now resolves resources. The notification item plugin should resolve its colors in the idiomatic Kotlin way on the context itself, so it matches the other plugins. The colors it shows must not change.

Right now the notification plugin fills its cached color fields lazily. When `mUserPackageNotificationBackgroundColor` is still 0, it calls `Contexts.color(context, ...)` once for each resource: the accent near-opaque background, light grey, darker grey and brick red. `Color.WHITE` is set directly. Elsewhere, such as the guide card plugin, the same static calls are moving to the `color` extension in the same context package. Left alone, this file would be the odd one out. It would also keep an import that may go away if `Contexts` is being retired. I still need to check whether the `Contexts` object remains for other callers.

The fix is mechanical. I import the `color` extension instead of `Contexts` and call `context.color(R.color.x)` on the application context the method already uses. I keep the same resources, the same lazy-init guard and the same white text color, so behaviour should match exactly. One edge case is that the guard relies on the background color being non-zero once resolved. That is unchanged, because the resolved value is the same. A simple test would bind an item and check that the background and text colors match the resource values for both the user and the other-package styles.